On the carer booking confirmation screen, the "服务天数" (service days) line shows the wrong number. It should show the number of days booked for the order. Right now it can disagree with the service date range shown just above it, which confuses people confirming a booking.

In HuGongYuYueTwo, text_servertime builds its end date from orderDetail.getStartTime() plus (getDuration() − 1) days, so the date range uses the duration. But package_charge writes "服务天数：" followed by orderDetail.getAmount() and "天". Amount is probably a quantity or price field, not a day count. So the day figure and the date range can disagree. The fix is to label the day count with getDuration(), the same field the date range already uses. That way both read from one source and cannot diverge. I won't touch the range arithmetic or compute days from the two dates, since that would only repeat the logic.

I still need to check whether getAmount() is used elsewhere on this screen, for example for pricing. A test should book a carer for several days and assert two things. The service-days text should read the duration followed by 天. The range should end duration − 1 days after the start.